The medal sequence in RoomGame1World's tutorial is built through a stack of nested casts to ChainedSequenceAction around each chained call. This makes startMedalSequence hard to read and easy to break when a step is added or moved. The wanted outcome is a plain fluent chain that reads top to bottom and runs exactly the same steps in the same order. The same cleanup is being applied to other game worlds.

Right now startMedalSequence wraps each addSequence and append call on Action.sequence() in its own ChainedSequenceAction cast. That takes five nested casts before the first step and a closing parenthesis after each anonymous TimedFunctionAction. The casts suggest these builder methods once returned a wider type than ChainedSequenceAction. In other worlds, such as QuizGame5_2_6World and BaseFamilyGameWorld, the same calls are now chained directly on new ChainedSequenceAction(). So the methods probably return the chained type, and the casts add nothing. I should still confirm that addSequence, append and setTask on Action.sequence()'s result keep that return type all the way to startIn.

The fix is to drop every cast and its matching parenthesis, which leaves a single fluent expression. I'm not adding a helper or a local variable, because the plain chain is already readable and matches the style in the other files. The bodies of the anonymous actions stay as they are: finishParents, the madel_idle loops, playEffectNamed("v_madel_4") and the later nested actions. setTask(this::finishTutorial).startIn(getActionTarget()) also stays at the end. Once nothing refers to ChainedSequenceAction, its import goes away.

Behaviour must not change. The gift-idle, medal and third sequences must still run in order, then the two timed actions, and finishTutorial must still fire last. The risk lies in the parentheses: a misplaced one could attach an append to an inner expression and change the order. A test, or at least a compile check plus a manual run of the tutorial, should confirm the order and that finishTutorial is called once.